The CoroutineScopeHolder dependency goes by different names in different classes. WalletViewModel calls it `events`, while other places call it `scopeHolder`. Since its only job here is to route the user to screens, it should carry one consistent name that says so, which makes the code easier to read and search.

Today WalletViewModel takes a CoroutineScopeHolder as a constructor parameter named `events`, and each handler (onSettings, onSignUp, onSignIn) calls emit on it with a fragment target. The class comment says the handlers only emit targets and never wait for or check delivery. Elsewhere the same type is named `scopeHolder`, as in TradeClickHandler and DashboardBricksViewModel. Neither name describes what callers use it for, which is navigation. I'll rename it `router` everywhere. I'm not renaming the type itself, because that would spread much further than I want for a naming cleanup.

The rename changes only names, so behaviour doesn't change. The same emit and navigate calls go to the same targets. Any caller that passes the argument by name as `events =` or `scopeHolder =` still needs a look, because it would stop compiling. The existing tests should keep passing as they are.